When a single crash report is sent to the server and the server answers with a success, every crash log stored under the "crashLogs" setting is deleted, not just the one that was sent. Crash logs stored but never sent, including ones added while the request was in flight, are lost. A successful post of one crash report should remove only that report's stored copy and leave the rest in place. Posting the full error log list should keep its current behavior of clearing the whole stored key.

Today postRequest takes a logKey. When the response parses as a success and logKey is non-null, it calls MvmSettings.peekInstance().removeKey(logKey). The error-log path passes "errorsLogs" after building one request from the whole array, so dropping the key there matches what was sent, apart from entries stored afterwards. The crash path goes through sendRequest, which always passes "crashLogs". The overload that serializes a single CrashReport with Gson and hands that string to sendRequest therefore ends up wiping the whole crash list on success, even though the request carried only one entry.

The cause is that postRequest knows only which key to clear. It has no idea what the request actually carried. I can fix this by passing the sent log itself through. I will add a sentLog parameter to postRequest and a four-argument sendRequest. The existing three-argument sendRequest delegates with null, so its behavior stays the same. The single-report caller passes listStr both as the body and as sentLog, because that string is exactly what was stored. The error-log caller passes null. On success, a non-null sentLog means only that entry is removed; otherwise the key is removed as before. Another option is to have the single-report path pass a null logKey and never clear anything. That would leave sent reports stored forever and cause them to be resent, so it is worse.

The removal reads the list through the existing getCrashLogs and calls list.remove(sentLog), which drops the first equal string. If the list is null or the entry is missing, it returns without writing. If the list becomes empty, it removes the "crashLogs" key so the setting looks the same as it did before. Otherwise it gets the "crashLogs" map and writes the list back under "crashLogsList" as Gson JSON, then stores it with putMap(..., true). I need to confirm that getCrashLogs really reads "crashLogsList" from that map, and that getMap returns a mutable map that is non-null whenever getCrashLogs returned a list. Matching depends on the stored string being byte-identical to what Gson produced here. That is probably true only if the store path also serializes with the same Gson call, and I need to check that. If the same report is stored twice, only one copy goes per success, which is the intended behavior.

postRequest is public, so any callers elsewhere in the project have to be updated to the five-argument signature, with null to keep the old behavior. The class comment also needs to describe both removal modes.

A test should store several crash logs, simulate a successful single-report post, and check that only the matching entry is gone while the others remain. It should check that removing the last entry clears the key, that an unknown sentLog leaves storage untouched, and that the errors-log post with a null sentLog still removes the whole "errorsLogs" key.